The tutorial screen (MU37_01) and the federation sign-in flow (MU23_04) need the repository to back them. Today there is nowhere to remember whether the tutorial has been shown, so the splash cannot decide whether to open it. There is also nowhere to store the address the federation page returns to. Both values should persist across launches in the app's encrypted preferences.

The repository already wraps encrypted preferences for small per-install values: savedUserSub reads KEY_USER_INFO_SUB from them, while getFederationUrl reads the stored OneID config from the database. It has no place for the federation page's return address, which MU23_04 has to set before it opens that page. I'll add a setter that writes KEY_FEDERATION_REDIRECT_URL into the same encryptedPrefs with apply(). The reader probably lives elsewhere and still needs a look.

For the tutorial, I'd rather not scatter string keys through the repository. The state lives in a small ConfigurationStorage over the same prefs, exposed lazily as configurationStorage, so the splash and TutorialViewModel share one instance. The important edge case is a fresh install: nothing stored has to read as ENABLE, so the tutorial shows on the first run. A test should pin three things: a new repository reports ENABLE, the status reads DISABLE once the tutorial has been opened, and skipping goes on to sign-in. The fragment's old TopAdActivity hand-off is gone, so navigation is left to the skipped observer.